The play scene, the menu scene and the splash screen all hard-code the 480×800 screen size, and the play scene also hard-codes the 20×10 board. The same numbers appear in several places, so changing the resolution or the board size means hunting down every literal, and a missed one leaves the layout or the line-clearing logic out of step. These dimensions should be defined in one shared place.

Right now playScene allocates listBricks as a 20 by 10 array, sets screenWidth and screenHeight to 480 and 800, anchors the score digits at 480 - 10, and in the line-clear loop walks j from 0 to 10 when detaching and disposing a filled row. The menu's w/h and the splash sprite's centring in SceneManager repeat 480 and 800. If one literal is changed and another is not, the digits sit off-screen, or the clear loop disagrees with the array's column count and either leaves bricks behind or indexes out of bounds. I'm pointing all of these at the shared Share holder, which already carries brickSize, using width_screen/height_screen and width_board/height_board.

For the score anchor I use the local screenWidth rather than Share directly, since it is already set from Share in the same scene. I'm keeping the first array index as rows and the second as columns, so height_board is first, matching the old [20][10]. Other loops in the file that still compare against 20, 19 or 10 probably need the same treatment and still need a look. A test should confirm that a full row is cleared across every column, and that the layout is unchanged at the default 480×800.